PointerHandler still takes and casts its mutable state arguments as the unclear type x0.V_2, while the surrounding payment, scan and navigation code is moving to Compose's standard MutableState. This mixed typing makes the handler hard to read and keeps it tied to an opaque name. Its constructor and internal casts should use MutableState, and its behaviour should stay as it is.

Today the kind 1 constructor of PointerHandler takes a coroutine scope, two x0.V_2 states and a g0.j interaction source. As the existing comment says, it stores the first state in value and the interaction source in state. In the default branch of the handler, value is cast to x0.V_2 when x0_2 pressHandler is built, and stateValue is cast to x0.V_2 when H0_2 tapHandler is built with 4. The name x0.V_2 is unclear, but it is used where Compose's MutableState belongs. Callers in CardFormContent, ToggleStateAction and ApproveEnabledCollector now pass androidx.compose.runtime.MutableState, so this file should match them.

I'll import MutableState and use it in the constructor signature and in both casts. The swapped value/state assignment stays as it is, and so does the null last argument to x0_2. This depends on x0_2 and H0_2 accepting MutableState, which still needs a look. If they take x0.V_2 and that type is not a MutableState, the code won't compile. A test should build the kind 1 handler with real MutableState instances and check that press and tap handling behave the same as before.